On a celebrity's detail screen, liking, unliking, editing or deleting a comment goes through the TV show request group instead of the actor one. The celebrity id is therefore treated as a TV show id, so these actions probably land on the wrong resource or fail. These comment actions should target the celebrity's own comments so they take effect where the user expects.

In CelebrityDetailPresenter, toggleCommentLike, editComment and deleteComment all build their calls from ixbetixApi.tvShowRequest, passing celebrityId as the first argument. toggleCommentLike picks likeComment when comment.plusOne == 0 and dislikeComment otherwise. Each call is added to mCurrentCalls and wired to its callback (onToggleLikeCallback, onEditCommentCallback, onDeleteCommentCallback). The only fault is the request group: this presenter works with celebrities, so the id belongs to an actor. It looks like copy-paste from a TV show presenter. I switch all four calls to ixbetixApi.actorRequest and keep the arguments, callbacks and like/dislike branching as they are. I still need to confirm that actorRequest offers likeComment, dislikeComment, editComment and deleteComment with the same parameter lists.

I fix the request group in place rather than wrapping or sharing a helper, because only the target is wrong. I'll scan the rest of the presenter, and any other celebrity code, for other tvShowRequest uses that need the same fix. A test should mock the API and check that each of the three methods calls the actor request with the given celebrityId and commentId. For toggleCommentLike, it should check that plusOne of 0 calls likeComment and any other value calls dislikeComment, with the TV show request never touched.